Some parameter and loop-variable names in the Galsafen class are misleading. The JNI data-ready callbacks take a `long` called `calDataArray` that is really a timestamp, and the loop in `saveAddressInStorage` that cleans up stale paired-device entries calls each entry `savedGalsafen2`. Rename these so that anyone reading or implementing the callbacks understands what the values are, with no change in behaviour.

The three JNI entry points, `onSncDataReady`, `onImuQuaternionDataReady` and `onImuAccNormDataReady`, each take a `long` followed by a `float[]` and pass both straight to their callback's `run`. The `long` is named `calDataArray`, which suggests calibration data or an array. Given how it is paired with the sample array, it is probably the sample timestamp, so `timestamp` fits. Likewise, in the paired-device cleanup the loop walks `lastPairedDevice.listFiles()` and calls `delete()` on each entry under the name `savedGalsafen2`. The existing comment says those entries can be folders, so `savedFolder` describes them better. The log text that prints the entry's name stays the same.

These are renames of locals and parameters only. Method names and signature types are unchanged, and JNI resolves Java methods by name and descriptor, not by parameter names, so the native side needs no change. The known quirk that `File.delete` leaves non-empty folders behind is already documented in a comment and is outside this task. I still need to check whether the callback interfaces behind `mOnSncCallback` and the others name their first parameter the same way; renaming them there too would keep things consistent. A test would only need to confirm that values still reach the callbacks unchanged.